The main canvas class is hard to read and risky to edit because it is full of bare numbers. Key bitmasks such as 65536, 32768, 3332 and 16416, data-row type codes such as 4, 6 and 13, the quick-time key digits 2, 4, 5, 6 and 8, and the health-bar layout indices all appear as raw literals. The method that reads the saved best-score record is also misleadingly called loadSettings. I want these replaced with meaningful names so the input handling and data lookups can be understood and changed safely. Game behaviour must stay exactly the same.

The class repeats a small set of numbers everywhere. Input checks call GameScreen.isPressed or isHeld with masks like 65536 for the right soft key, 32768 for the left soft key, 3332 for up/down, 16416 for fire, 49184 for confirm, 15700 for any direction and 12368 for left/right. The quick-time sequence stores the digits 2, 4, 5, 6 and 8, switches on them, and maps each to its own mask: 4, 16, 32, 64 and 256. findDataRow takes a type code: 4 for sprites, 13 for animations, 6 for stats, 5 for triggers, 2 and 3 for value rows, 1 for the special row. Which table it searches, dataRows or animRows, depends on whether the type is 6 or 13. Nothing tells a reader what any of these numbers mean.

I'll name them without changing any value. The key masks belong to the input layer, so I'll refer to them through GameScreen, using names like KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEYS_UP_DOWN, KEYS_FIRE, KEYS_CONFIRM and the KEY_NUMn set. Since this file is the only one I'm editing, I need to check that GameScreen already defines each of these with the exact values being replaced. The row-type codes, the sequence digits and the bar indices are specific to this class, so ROW_*, KEY_2 to KEY_8, BAR_PLAYER and BAR_BOSS live here. I must confirm they are declared in this class, or declare them. A single shared enum-like class would be tidier, but it would spread the change to other files for no gain.

Some pairs look alike but differ, and I have to keep them apart. Menu navigation checks 1028 for "up" and 4112 for "left". Those are combined masks, probably the arrow plus its number key, so they get plural KEYS_UP and KEYS_LEFT. The scrolling help and credits screens use isHeld(1024), the single up key, which becomes KEY_UP. Mixing these up would quietly change which keys scroll the text or move the menu. The quick-time digits also do double duty. sequenceKeys[0] is passed to qteSprite.drawFrame as a frame index, and setupPhaseB builds values with (random & 0x7) + 1. So KEY_2 and the others must equal the literal digits, not the GameScreen masks.

Java imposes one constraint. The switch statements in findDataRow, setupPhaseB and the quick-time handler use these names as case labels. Every one must therefore be a final int initialized with a constant expression, or the code won't compile. In findDataRow the key match and the row-skipping logic both switch on ROW_SPRITE and ROW_ANIM, and the `i += 3` skip must stay tied to those same two types.

Separately, loadSettings reads the 13-byte "sclms" record and feeds the score display, so I'll rename it loadBestScore. It's private, so I only need to update its callers in this file. The call in the splash setup is the one I know of, but I'll search for any others. A few literals stay as they are for now: the combined 98304 check, the handleAction codes and the drawSoftKeys arguments. Those can be named in a later pass.

This is meant to be a pure refactor, so a test should pin down that behaviour is unchanged. Each new constant should equal the literal it replaces; asserting those values catches a wrong mapping. On a device or emulator, I'd check that the soft keys still confirm and go back on the exit, return-to-menu and save-slot screens, that the 2/4/5/6/8 prompts accept the right keys and show the right frames, that help text still scrolls with up/down, and that the best score still loads at startup.